StorageHelper exposes a public initialize(Context) that only tests use. It sets up private storage with no secondary storage, which is a shortcut production code should not be able to call. Tests still need that same setup, but it belongs with test code rather than on the production class.

Today StorageHelper.initialize(Context) starts mInitializationLatch with a 30-second timeout. It then sets mPlatformStorage to non-shared storage, mSecondaryStorageUtils to a no-op SD card helper, mExternalStoragePaths to ExternalStoragePaths(false) and mClearTrashBinExecutor, and completes the latch. Its callers are tests: this download-queue test's startDownloads, an insights event test and StorageHelperTest. I want to take the method off StorageHelper and move the identical body into a test-side helper in the com.amazon.avod.acos package, so it can still write those fields directly. I prefer this to annotating the method as test-only, because that leaves it callable from production.

In this file the only change is that startDownloads calls the new helper on StorageHelper.Holder.sInstance. It then still forces mExternalStoragePaths.mExternalStorageState to UNAVAILABLE. The guard in the insights test on mInitializationLatch.isInitialized() should stay as it is, since starting the latch twice could fail. The existing tests should pass unchanged, which shows the setup behaves the same. Whether any other caller of initialize(Context) remains still needs a check.